Once a sound or music track has been stopped, calling play again does not restart it: the player is left stopped and nothing is heard. A stopped track should play again from the start. Stopping before the track is ready should also cancel a pending play request.

Right now play() handles END and STOP in the same branch: it sets state to PLAY, calls seekToStart() and then mediaPlayer?.start(). That works for END, because a completed player can seek and start. After stop(), though, Android's MediaPlayer has to be prepared again before start is valid, so the stopped case fails. For STOP I'll call initialize() to build and prepare a fresh player and set isPlayCalled = true, so playback probably begins once preparation completes. Calling prepare on the existing player is another option, but initialize already handles setup. For initialize to create a new player cleanly, release needs to reset state to UNINITIALIZED along with nulling mediaPlayer; otherwise state would still read STOP.

stop() also has gaps. It should clear isPlayCalled first, so a play queued before preparation finished does not start later. It should return early when !isMusicPrepared, so a stop on an unprepared player is not sent to MediaPlayer. Tests should cover: play, stop, play resumes from the start; stop before prepared with no later auto-start; and play after END still seeks to the start.